StrokedBorder still uses the old graphics type names: Paint2 for its default colour, Canvas2 as the drawing context in draw, and Line2 for the edge line. Other classes are moving to Color, Graphics2D and DoubleLine. The border needs to follow, so that it keeps compiling and its BlockFrame contract matches its callers.

Right now StrokedBorder's no-argument constructor sets its paint to Paint2.DEFAULT. Its draw method takes a Canvas2 and the area as Bounds. It returns early when the area is empty or negative, then sets paint and stroke. It builds one Line2, kept as a Crossing, and reuses it for every edge whose inset is greater than zero. Callers are moving to the new names. AbstractBlock.drawBorder now passes a Graphics2D to frame.draw, and CategoryPlot draws gridlines with DoubleLine and uses Color constants. If StrokedBorder keeps the old types, the override no longer matches the BlockFrame interface and the calls no longer line up.

The fix is a rename in three places: Color.DEFAULT in the constructor, Graphics2D as the draw parameter, and DoubleLine for the edge line. Nothing else moves. The empty-area check, the zero-inset skip and the reuse of one line object stay as they are. I still need to confirm that BlockFrame's draw signature moves to Graphics2D as well, and that Color.DEFAULT exists. A test should check that a default border draws four edges with one-unit insets and draws nothing on a zero-size area.